The shop search screen sets up the goods grid spacing with a redundant int cast on a value that is already an int. It adds noise and draws lint warnings. Remove that clutter, keeping the two-column grid spacing exactly as it is.

In the setup of rv_goods, the code builds a GridItemDecoration with two columns, a spacing taken from getDimensionPixelSize for R.dimen.view_10_dp, and false as the last argument. getDimensionPixelSize already returns an int, so the (int) cast in front of it does nothing. It only makes the line noisier and gets flagged as a redundant cast. I drop the cast and pass the call's result straight through. Behaviour stays the same: same pixel value, same column count, same flag.

I am not switching to getDimension with an explicit cast or rounding. That would change how the pixel value is rounded, and the goal here is tidiness only. Nothing else in this file needs to change for it. The nearby comment about goodsId being stored in a field and read later by onGetInfo and the dialog callback is a separate concern, and I leave it alone. No test is needed beyond the build compiling. At most, a quick visual check that the grid spacing looks the same.